The reflection-based JSON parsing and serialization code in the SJson class uses local names that say nothing: jSONArray, jSONObject, cls2, optValue, parseGeneric, object1, str. A local named optValue sits beside a method of the same name, and a local named parseGeneric sits beside a method of the same name too. That makes the parse and encode paths hard to read and review. I want these locals and parameters renamed to say what they hold, with no change at all to behaviour, output or the public API.

SJson turns org.json values into Java objects and back using reflection. The array branch of parsing casts the value to a JSONArray, keeps it in a local called jSONArray, and fills a new array element by element, passing JSON nulls through as null. The object branch casts to a JSONObject named jSONObject. It then walks up from cls to Object through a variable cls2, reads each non-excluded field's JSON value into a local called optValue, and stores the converted result in a local called parseGeneric before calling field.set. The map path in the generic parser calls its JSONObject object1. The encoder repeats jSONArray, jSONObject and cls2, and names the loop element over a Collection object1. The private helper optValue takes parameters jSONObject and str.

The only problem is readability. The odd casing of jSONArray and jSONObject is unclear, and cls2 and object1 say nothing about their role. The worst cases are the locals that shadow method names. Inside the field loop, "optValue(jsonObject, ...)" gets assigned to a variable also called optValue. The result of parseValue is stored in a variable called parseGeneric. A reader has to stop and work out which identifier is a method and which is data.

I intend to rename only locals and parameters. jSONArray becomes jsonArray and jSONObject becomes jsonObject, wherever they appear. cls2 becomes currentClass, because it tracks the class level the hierarchy walk is on. The per-field optValue local becomes jsonValue and the parseGeneric local becomes fieldValue. object1 becomes jsonObject in the map parser and element in the collection encoder. The helper's str parameter becomes key. I am not extracting the duplicated hierarchy walk into a shared helper, and I am not touching the existing comments about null handling or field precedence. Mixing structural changes into a rename would make it harder to confirm that nothing changed.

I have to check for name clashes in each scope. Renaming object1 to jsonObject in the map branch is fine only if nothing else in that method already declares jsonObject; from what I can see, the array branch there uses jsonArray. In the encoder, the Collection, Map, array and object branches each declare their own jsonArray or jsonObject inside separate blocks or after earlier returns. I need to confirm no two of these end up in the same scope. The Map branch already builds an inner JSONArray for key/value pairs inside its loop, and renaming that to jsonArray must not collide with a variable in the enclosing scope. Everything else stays the same: the order of the superclass walk, the rule that a missing key or JSON null leaves a field untouched, and that map entries keep null values.

Nothing outside the file should need changes. Every renamed identifier is a local or a parameter of a private static method, so no callers or reflection-based lookups depend on these names. Probably a quick search for "cls2" or "jSONObject" in comments elsewhere in the file is worth doing so stale mentions don't remain.

Tests should show behaviour is identical, and existing round-trip tests probably cover most of it. Cases worth pinning down are:
- a primitive array containing JSON null;
- a subclass and superclass sharing a serialized name: on parse both fields get the same value, and on encode the superclass value wins;
- a missing key leaving a field's default in place;
- a map with a null value;
- an empty map encoding to a dropped key.